The remote list screens, starting with RemoteHDMISwitchList, still cast the results of findViewById to EditText and TextView. These casts are redundant and draw lint warnings. I want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In RemoteHDMISwitchList, the search field is fetched with `(EditText) findViewById(R.id.etSearch)`. In the item click listener, the row's name view is fetched with `(TextView) view.findViewById(R.id.txt_pdt_name)`. Both `Activity.findViewById` and `View.findViewById` are generic in the current SDK, so the target type is inferred from the variable declaration. That makes the explicit casts pure noise. The ListView lookup just above already relies on inference, which makes the file inconsistent.

The fix is to drop the casts and keep the declared types, not switch to view binding or other wider refactors. That keeps the change mechanical, and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of the cast. The same cleanup has to go into the other list activities: Camera, Home Theater, Sound Bar, Streaming Media Players and Projectors. Where I touch those files, I also replace the literal `0` in getSharedPreferences with MODE_PRIVATE and remove a needless `(int)` on getInt. No new test is needed beyond confirming the screens still build, search still filters, and taps still open the right brand.